Scrolling the clip launcher slot bank to a given target only accepts a Scene. Callers that hold some other slot target, such as a clip slot, cannot bring the slot showing it into view. They should be able to scroll to whatever a slot proxy currently targets.

Today scrollToScene takes a Scene and walks mSlotProxies. It compares each proxy's getTarget() to the argument by identity and scrolls to the first match. If nothing matches, it does nothing. The comparison is plain reference equality, so the Scene parameter type adds no real constraint. It only shuts out callers whose target is a slot or another object a slot proxy can point at. I widen the parameter to Object and update the Javadoc to say "scene (or slot)". This keeps the method name, so existing callers still compile without changes. After that the Scene import in this file is unused and goes.

I'm not adding a second method or an overload. The loop body would be the same, and a Scene overload next to an Object one would add nothing. Edge cases stay as they are: null or an unknown object simply finds no match, and only the first matching proxy is used. The method still asserts it runs on the document thread. A test should check that passing a non-Scene target held by a slot proxy scrolls to that proxy, that a Scene still works, and that an unmatched object leaves the scroll position unchanged.